The verse tree's tooltip code reads the current modifier keys and the fallback Bible module through main-frame fields that other views no longer use. Point it at the same shared sources the other views use now, so that tooltips behave consistently across the application.

Today the tooltip code in VerseTree reads modifiers from BibleApp.mainFrame.utils.modifiers. If bit 1, 2 or 8 is set, it inverts owner.bubbleHelpOn. When the owner's module has no selected module, it falls back to BibleApp.mainFrame.contentArea.activeContext.module. Elsewhere, ResultList, FixableTip and ReaderMouseHandler are being moved to focusManager.lastModifiers for the key state, and CrossReferencePanel to context.views.module for the active Bible. If VerseTree keeps its old paths, its tooltips could disagree with the rest of the app, or the old fields may go away entirely.

I will only swap the two references. The inversion mask (1, 2, 8) and the null check on the owner's selected module stay as they are. A test should hold a recorded modifier on the focus manager and check that the bubble help setting flips. It should also check that a tree whose owner has no selected module falls back to the active view's module. The case where that fallback is also null still returns the tooltip text unchanged.